On the My Orders screen, a failed order request leaves the list stuck. A failed pull-to-refresh keeps the spinner turning. A failed load-more never ends and leaves the page counter ahead, so the page that failed is skipped. A slow response can also land after the user has refreshed and be handled as the wrong page. Failures should reset the UI cleanly, and stale responses should be ignored.

Right now getOrder sends mPage in the request. The success callback then hands the response to onGetOrderSuccess, which checks mPage == 1 to decide between replacing the data and appending it. The failure path only shows a toast. It never stops the SwipeRefreshLayout refresh, never calls loadMoreFail on mOrderAdapter, and never rolls back mPage. Probably the load-more handler increments mPage before it calls getOrder, so a failure leaves the counter pointing past the page that failed. Reading mPage when the response arrives is also fragile: if the user refreshes mid-request, an old page-2 result gets read against the new mPage.

I'll capture the page in a local when the request is built and pass it through to onGetOrderSuccess, so the decision is made against the page actually requested. Both callbacks drop the result when page > mPage, meaning a refresh reset the counter. On failure, page 1 stops the spinner, and later pages decrement mPage and call loadMoreFail so a retry asks for the same page again. Error-level exceptions also go to onError, which I route into onFailure. A test should check that a page-2 failure leaves mPage at 1, and that a late page-2 success after a refresh is ignored.